When a user double-clicks the empty space below the last row of the object selection table, opening the object fails instead of being ignored. Such clicks should do nothing and leave the cursor as it was, so stray clicks no longer cause errors.

In the mouse handler of OpenObjectAgent, I switch the cursor to WAIT_CURSOR and then take the row from table.rowAtPoint. A point below the last row gives -1. I pass that straight to SelectPolyTableModel.getItemAtRow, which only checks rowIndex >= getRowCount(). So it goes on to index the permutation with -1 instead of returning null. Even if it returned null, the handler would call getLink() on that null item right away, and the cursor would likely stay in the wait state.

My fix has two parts. In the handler, I stop early when selectedRow < 0 and put normalCursor back first. This keeps the click a no-op and keeps the rest of the handler free of null checks. In getItemAtRow, I also reject negative indexes and return null, so other callers get the same bounds rule. A test should check that getItemAtRow(-1) and getItemAtRow(getRowCount()) both return null, and that a click below the rows restores the cursor and opens nothing.